RealCallDispatcher7 has a set of dispatch methods that other parts of the app route real calls through. Several operations do not have a dispatch entry here: playing an AV intent, getting the singleton HTTP manager by code, loading the gift cabinet, gift pricing, signatures, type lookup by name, message-based view-model init, own-message checks, user-info loading in the live call dialog, delayed photo save success, the grab tip dialog, chat load success, VIP recharge beans, animated user selection, and the sign-in start listener. Callers need a stable entry on this dispatcher for each of these, matching the pattern the other forwarders already use, so calls can be routed consistently.

Right now the dispatcher ends with the real-call method that returns activity.initViewModel_realCall(). The class already holds helper methods for the operations I need, such as avPlayWithIntent, getSingletonByCode, getLoadGiftCabinetByProps, getPrice, getSignature, getTypeByName, initViewModelWithMessage, isMyMessage, loadUserInfo, saveSuccessDelayed, showGrabTipDialog, setLoadSuccessWithModel, setNewRechargeBean, setSelectedUserAnimated and setStartListener. I should still check that each one exists with exactly the parameter order I will pass. The gap is that nothing exposes these under the "RealCall" naming the routing chain expects, so callers have no entry point to reach them.

I'll add one thin public method per operation. Each method takes its arguments in the caller's order and passes them straight to the existing helper. Where the helper returns something, the new method returns it unchanged. I am not inlining the helper bodies. That would duplicate logic, and it would break from how CallForwarder15 is being extended in parallel, where each new public method is also a one-line delegate to a helper, nearly always a "With…" one. Keeping the same shape makes the routers predictable.

There are a few edge cases. The names must not collide with existing overloads. loadUserInfoRealCall and the helper loadUserInfo differ in name, so that is fine. Some wrappers keep spellings that callers probably already use, such as saveSucessRealCall and setGrabTipDialogFragmentRealCall, even though the helpers have different names. The return types (Observable, RxHttpManager, SingleLiveEvent, BaseViewModel) must match what the helpers return. Any missing imports for types like VipRechargeDialog, NewRechargeVipEntity, SigninActivity and OnSuccessListener need to be present in the file's import block, and I'll confirm that. The other routers, including the new NextCallForwarder, are being wired in the same pass, so caller sites elsewhere need a look to be sure they target these exact names.

For tests, each wrapper should pass its arguments through in the same order and return the helper's result untouched. The void ones should trigger exactly one call to the helper. A simple spy on RealCallDispatcher7 that verifies the delegated method and its arguments would pin this down.